The card composables and several other screens build their layouts through helper scope types and static helpers with unclear names. You cannot tell from the code which layout scope a lambda receives, or what a modifier call does to the title or the badge. Because of this, a layout bug in the card header or the icon badge is hard to reason about or fix. These call sites should use the standard Compose column, row and box scopes and their weight and align modifiers, with the layout on screen unchanged.

Today both branches of `CardLambda.invoke` cast their first argument to `t_2` and check it as the `$this$Card` receiver. That receiver is the Card's column scope, but the type name does not say so. In the header row, the code takes `S_2.a` as the row scope and passes `S_2.a(rowScope, companion)` as the title's modifier. The comment above it says the title takes the row's weight so trailing content stays at the right edge. In the icon box, the scope is `androidx.compose.foundation.layout.b_2.a`, and the badge modifier starts from `boxScope.a(R.a_2.j)`. Nothing at these call sites tells a reader that the first call is a weight and the second an align.

The fix is to state these scopes directly. The lambda receiver becomes `ColumnScope`, the row scope becomes `RowScopeInstance.INSTANCE`, and the box scope becomes `BoxScopeInstance.INSTANCE`. The title modifier becomes `rowScope.weight(companion, 1f, true)` and the badge modifier `boxScope.align(R.a_2.j)`. I pass the weight and fill arguments explicitly rather than leaning on a default, so the intent sits at the call site. Weight 1 with fill matches the comment: the title takes all remaining width and pushes the optional trailing `Function2` content to the edge. I take `S_2.a` to be that same weight-1, fill-true call, but I still need to confirm it before relying on it.

I considered keeping the helper types and only renaming locals or adding comments. That would leave every other screen reading the same opaque calls. The other composables that change with this one repeat the pattern. `OrderDetailComposablesKt` uses the row-scope helper for the meta text and for both upload buttons. `SettlementPanelLambda` uses it beside the checkbox, and uses the box helper for the signature placeholder. `ComposeBlockLambda` uses the column cast. They should all move to the same scope instances and `weight`/`align` calls, so no layout code depends on the `r.` helpers. Once no call site uses them, the `r.S_2` and `r.t_2` imports here can go. Other files may still reference those helpers, which needs a check before anyone deletes them.

Edge cases: `weight` rejects non-positive values, so the literal 1f matters. If fill were false, a short title would no longer stretch, and the trailing content would sit right after it instead of at the edge. The two weighted buttons in the order detail row must both keep weight 1 to split the width evenly. The alignment arguments such as `R.a_2.j` and `R.a_2.l` keep their current values; only the scope they go through changes. The `checkNotNullParameter` call on the column scope still guards the receiver, now under a clearer type.

Some names stay unclear after this: the text style `x_2`, `y0.k_2.m` for font weight, `w.e_2.a` for the shape, and the background helper `androidx.compose.foundation.a_2.b`. I leave them alone. They are not layout scopes, and changing them would widen the work without helping this goal.

A test should pin down what a user sees. In a Compose UI test of the card with a trailing header slot, the title should fill the width left over and the trailing content's right edge should match the row's right edge. With a short title, the trailing content should still sit at the edge. With the badge string present, the badge node should be placed by the expected alignment inside the 24-unit icon box. With no badge string, no badge node should appear. Similar checks belong on the two equal-width upload buttons and on the centered signature hint.